The activities that override the base class's `requestSuccess` callback each name its first parameter differently (`method`, `url`, `requestType` and others). Readers then cannot tell what that value is. The parameter should carry one clear, consistent name everywhere, so the request-dispatch code reads the same in every screen.

In `ActKnowledgeList.requestSuccess` the first parameter is called `method`. It passes `method` to `super.requestSuccess` and compares it with `noticeMain.getA()` to decide whether to skip reloading the list. The comment above that check also says "method". Other activities call the same value `url`, `requestType` and so on, and mostly test it with `contains` against a request's `getA()` value. The value is really the request's action identifier, so `action` is the honest name. I probably want to match whatever the base class uses, which still needs a look.

This is a rename only. I keep `equals` here rather than switching to `contains` as the others do, so behaviour is unchanged. I also update the comment to say "action". The other overriding activities get the same rename in their signatures and checks, and in some of their comments. No new test is needed beyond confirming the build compiles and the list still skips reloading on the notice-main action.